The touch-hit code that maps a finger position to a cell and to the best-matching active area has explicit float casts throughout its arithmetic. Most of them do nothing, because one operand in each expression already makes the result floating-point. The casts make the geometry harder to read and check against the worked examples in the comments. The same kind of clutter appears elsewhere in the project. The ask is to tidy these expressions so they state only the maths, while finger-to-cell lookup, area bounds and the chosen inner cell stay exactly as they are now.

In onTouch, the handler divides fX and fY by holder1.cellSize's col and row to get the finger's cell. For each non-empty active area it builds a RectF from absoluteCol()/absoluteRow(), vWidth/vHeight and baseScaling. Once it has picked bestMatch, it finds the inner cell relative to that area's origin and clamps it to hitRect. Nearly every operand carries a (float) cast. Java's binary numeric promotion already widens the other side whenever one operand is float. fX is a float, scaleX is a float, and baseScaling is probably a float given the 1.5 in the comments. So the casts on the divisors, on vWidth/vHeight, and on cellSize inside the scaled divisors do not change the result. For bestLeft and bestTop the cast already wraps the whole product, so dropping it is only an implicit widening on assignment.

The one place I want to look at carefully is top, and left to a lesser degree. Today top casts absoluteRow() to float before multiplying by cellSize.row. Without the cast, if both absoluteRow() and cellSize.row are int, the multiply happens in int and is then widened. That gives the same value unless the product overflows or exceeds float's exact-integer range. Neither should happen with pixel-scale cell sizes and grid coordinates. It would also match how bestLeft/bestTop are already computed. left uses scaleX, which is float, so it is unaffected. I still need to confirm the declared types of GridCoordinate.col/row and absoluteCol()/absoluteRow() before calling this purely cosmetic. I am also not touching the (int) truncations, because those carry the real cell-index semantics, including the noted truncation toward zero for small negatives.

I prefer removing the casts over the alternative of adding them consistently everywhere. Uniform casting would only add noise, and the comments already explain the units. The same cleanup goes elsewhere in the project. One example is the rounding step in MenuItem2, where f is already a double, so casting it to double again is meaningless. The other touched files should get the same rule: drop a cast only where promotion already yields the same type.

A test should pin the behaviour using the numbers in the comments. fX 70 with col 10 gives cell 7. An area at x 2 with width 4 and scale 1.5 gives left 20 and right 80. For that area, (70-20)/15 gives inner column 3. Clamping to hitRect should still hold at both ends, and a slightly negative offset should still truncate to 0.